Every screen that extends the base activity should be able to show the mini player bar, but today it can't. Calling showPlayer() on a freshly created screen can crash, because the bar's views are never set up when the screen is created. Even once they are set up, the default bar is never attached to the window, so it never appears. The bar should be ready on every screen as soon as it is created, start hidden, and show at the bottom of the window when asked.

The fields tv_duration, tv_play_name, playMsgView and the rest are only filled by initPlayerView(). onCreate binds with ButterKnife and then goes straight to initViews and initLoad without calling it. showPlayer() uses tv_duration and playMsgView without null checks, so a screen that never ran initPlayerView probably fails there with a null pointer. There is a second problem. When getViewLayout() returns null, the default layout include_easy_player is inflated with a null parent and nothing adds it anywhere. Making it visible would still show nothing.

I'll call initPlayerView() in onCreate right after ButterKnife.bind and before initViews, so subclasses can already rely on the player views in their own setup. I'm not adding null guards in showPlayer, because that would only hide the missing setup. In the default branch I'll add the inflated view to the decor view, which initPlayerView already takes as viewParent. I'll give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits at the foot of the window over the content instead of replacing it. A custom view from getViewLayout() is left where the subclass put it, and either kind still starts GONE.

I still need to check that nothing else calls initPlayerView(), because a second call would add another bar to the decor view. A test should create a plain subclass and check three things: the player view is attached to the decor view with bottom gravity, it is GONE at first, and showPlayer() runs without throwing.